Printing has two problems. Over USB, the app never claims the printer interface, ignores whether each bulk transfer succeeds, and never releases or closes the connection. It reports "sent to printer" even when the printer accepts nothing. For PDF printers, a portrait photo with a portrait media size such as 4x6 comes out on a landscape page. A missing media size breaks PDF output altogether. I want USB prints to hold the interface only while sending and to report a failed transfer as an error. Portrait photos should get portrait pages, and a missing media size should fall back to 4x6.

In the USB branch of `printPhoto`, `PrintUtils` opens the device and loops `is.read` into `connection.bulkTransfer` until the stream is drained. It never claims `iface`, and it discards the transfer's return value. The connection is never released or closed. So a transfer the printer rejects looks exactly like success, and the user gets the "sent to printer" toast. I'll claim the interface before the loop and stop the loop as soon as `bulkTransfer` returns a negative value. After the loop I release and close in every case. If data was still pending (`n > 0`), I throw an exception with "USB transfer to the printer failed", which the surrounding handler should probably surface as a toast. I'm releasing before the throw rather than adding a finally block. That keeps the order of claim, release and close the same on both paths.

In the PDF path, the page size comes from `parseMediaSize(mediaSize)`. Its width and height are swapped whenever the photo is taller than wide. That swap ignores the media's orientation, so a portrait 4x6 media size becomes a landscape page for a portrait photo. The right rule is to swap only when the photo's orientation differs from the media's. A null `mediaSize` goes straight into `parseMediaSize` today. I'll default it to 4 by 6 before the orientation check, so the same rule applies to the default.

While I'm here, `url.equals("ftp")` throws when `printerUrl` is unset, so it should compare the other way round. The IPP "accepting jobs" wait loop has no bound. It should stop after `maxWaits` tries, and that constant needs checking or defining. The stream read into the byte buffer should also be closed.

For the tests, the USB shadow of `UsbDeviceConnection` needs to record `claimInterface`, `releaseInterface` and `close` calls, and to fail transfers on demand. The existing USB test can then assert claim, release and close after a good print. Next it flips to failing, prints again, and waits for the failure toast. Finally it checks that the second attempt also claimed, released and closed. For orientation, Robolectric has no real PDF writer, so a `PdfDocument` shadow records each `startPage` size and then throws. That throw is the failure the unshadowed call would probably hit anyway.

The orientation test writes a 400 by 600 JPEG and prints it through a PDF-format printer with the helper's preferences. It then removes `mediaSize` and prints again. Both pages must be 288x432, which is 4x6 inches at 72 points an inch. That pins down the swap condition and the fallback together. Because the first print expects a portrait page, the helper's preferences probably carry a portrait 4x6 media size.